The grizzly bear entity class, and several sibling entity, procedure and item-group classes, are full of redundant casts. Examples are `(EntityType)` on the builder result, `(SoundEvent)` on registry lookups, `(double) 1.2` on a literal and `(int) (1)` on item counts. They add noise, hide what the code does, and draw "redundant cast" warnings from the IDE and the compiler linting. I want these casts cleaned out across the mod's entity code so it reads plainly. Behaviour must stay exactly the same: same sounds, same goals and speeds, same drops, same registration.

In the grizzly bear class, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the finished chain to a raw `(EntityType)` before assigning it to `entity`. The builder is already typed to `CustomEntity`, so the cast gives nothing. It only turns a typed result into a raw one. The goal setup passes `(double) 1.2` to `MeleeAttackGoal`. A bare `1.2` is already a double. The drop override adds `new ItemStack(Items.field_196086_aW, (int) (1))`, which is an int literal cast to int. The four sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed to sound events, so `getValue` already returns a `SoundEvent`. None of these casts changes a value or a type the compiler would infer anyway. They are just clutter that trips redundant-cast warnings.

The fix is to delete the casts and leave every expression otherwise as it is. I could instead suppress the warnings with an annotation at class level. That would keep the noise and hide real future warnings, so deleting is better. Rewriting these methods more broadly, for example caching the sound events in fields, would change when the registry lookups happen. That is outside this cleanup, so I keep each lookup where it is. The string keys, volume and pitch in the step sound (`0.15f, 1`), the goal priorities and the hitbox sizes all stay unchanged.

The riskiest spot is the `EntityType` assignment. Dropping the raw cast means the right-hand side is now a wildcard `EntityType<?>`, since `setRegistryName` returns the registry's entry type. The declared type of `entity` still needs a look to confirm the assignment compiles without a raw conversion or an unchecked warning. It is probably fine either way, since a raw field accepts a parameterised value. For the numeric literals there is no edge case: `1.2` is a double and `1` is an int in every context used. The same pattern appears in the sibling entities, a procedure and an item group, so I clean them in the same pass. Where a block copies `this` into a local `entity` only to put it in the dependency map, and also computes `x`, `y` and `z` that are never read, I pass `this` directly and drop the unused locals. Any getters those locals called have to be checked for side effects first. In the penguin's right-click handler I keep the `func_184586_b(hand)` call as a plain statement rather than deleting it outright.

There is no new behaviour for a test to pin down. The check is that the project compiles with no new warnings and that the grizzly still plays the polar bear sounds, drops its extra stack and attacks at speed 1.2. A quick in-game spawn, or a comparison of the class's registered attributes before and after, is enough.